The user-state accessors are now exposed as Kotlin properties instead of Java-style getters, so the getMoreCoins presenter no longer compiles. It still calls getSelectedCommunity() and getCurrentAccount(). It needs to read the selected community and current account the new way. The build has to pass, and the loading state, referral invite and campaign fetch must keep working as before.

The presenter reads the selected community from currentUserState in three places. The first is the initial loading state, which needs the default crypto currency symbol and falls back to an empty string. The second is handleReferralClicked, which pairs the community with the current account name through lets before it builds an InviteHelper. The third is the campaign fetch, which force-unwraps the community before it reads its id and calls getMoreCCCampaigns. All three go through getter calls that the user-state type apparently no longer declares as functions. Other callers such as CampaignRepositoryImpl and KYCRequiredPresenter are switching to selectedCommunity at the same time. So the fix here is to use property access, not to add getter shims back.

Behaviour should stay the same. The null-safe chains and the empty-string fallback remain. The !! on the campaign fetch still throws when no community is selected, and the comment says so; I am not changing that here. getMoreCCCampaigns now returns a List rather than a MutableList. The subscriber should probably be checked to make sure it doesn't mutate the result. A test should cover the currency symbol when a community is present and when it is absent, and check that the referral path calls InviteHelper only when both the community and the account are present.